OtpApiFactory is typed against names whose meaning is unclear: it implements cpA, holds a cwK provider and null-checks through cpF. It should read as an ordinary Dagger factory using the standard factory, provider and precondition types, as its sibling factory classes are being converted.

Today OtpApiFactory implements cpA, keeps its NetworkFactory source in a cwK field, and provideApi wraps module.provideOtpService(retrofit) in cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". Reading the other factories, cpA plays the role of Dagger's Factory, cwK that of javax.inject.Provider, and cpF that of dagger.internal.Preconditions. So I will import those three and substitute them directly instead of adding local aliases or wrapper interfaces. The other converted classes take that route too, and it keeps the get()/static-provide shape intact. The NetworkFactory type argument stays, since this class never used cJu.

The null-check call keeps the name Ι on Preconditions, as DropOffRepositoryProvider does. Some siblings call checkNotNull, so I still need to confirm that Preconditions actually offers Ι before this compiles. A test should pin down two things: provideApi returns the module's OtpApi2 unchanged, and a null result fails with that exact message.